When the memory-game alarm activity opens, the device screen does not turn on, even though the lock is meant to wake the device. The user may never see the game that should dismiss the alarm. Separately, a database cursor opened when the activity starts is never released when the activity is destroyed, which leaks a resource every time the alarm runs.

In onCreate, Memory creates a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires the lock with no timeout and holds it until onStop. ACQUIRE_CAUSES_WAKEUP only affects screen-level locks, so with a partial lock the CPU stays awake but the display stays dark. I am switching the level to SCREEN_BRIGHT_WAKE_LOCK and keeping the other two flags. The existing release in onStop still applies, since it releases only if the lock is still held. I am also noting in the comment why the level changed. SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags. Setting those window flags would be the cleaner route, but the comment and onStop are already built around holding a wake lock, so changing the level is the smallest fix.

In onDestroy, flipTimer is cancelled but the cursor opened in onCreate is never closed, so I am closing it there and updating the doc comment. I still need to confirm that cursor is always assigned in onCreate. If it can be null on some path, close() would throw. A test should check that the screen turns on when the activity launches while the device is asleep, and that the cursor is closed after onDestroy.